The catalog query adapters serialize through a JsonWriter2 type imported from a local json package rather than the Apollo API's JsonWriter. Their toJson overrides should use Apollo's writer, so that they match the Adapter interface and build against the Apollo runtime.

Today CategoryAdapter, like its siblings CategoryEdgeAdapter, CatalogDataAdapter2, LinkAdapter, KeyValueAdapter, CategoryListAdapter, CatalogItemAdapter and the two enum adapters, declares toJson with a JsonWriter2 parameter. That type comes from the package json. The readers already use com.apollographql.apollo3.api.json.JsonReader, so the writer is the one outlier. Because these are overrides of Adapter, the parameter type must match whatever the Apollo Adapter interface declares. I still need to confirm that this is JsonWriter and not the local type. I'll change only the import and the parameter type and leave the bodies alone. They call name(...) and value(...), which JsonWriter probably provides, but I should check.

This has to land in every adapter at once, or the shared delegation calls such as StringAdapter.toJson(this, …), obj(), list() and nullable will not typecheck. I also need to check for other uses of JsonWriter2 before dropping it. A test should serialize a Category, including a null parentId, and compare the JSON output.